ReceiptPresenter does not compile, and the same breakage runs through the other presenters. Every request chain that goes through `.as(((HttpApi.ApiListener) view).bindLifecycle())` ends in a call named `a(...)`, which is probably not a method the lifecycle-bound type offers. So the receipt detail, receipt request, submit and amount calls never reach their callbacks, and the build fails. The wanted outcome is a presenter that builds and actually starts each request, with the success and error handlers wired up as written.

ReceiptPresenter has four methods built the same way. Each takes an observable from the model and composes it with `RxSchedulers.observableIoToMain()`. It then binds the chain to the view's lifecycle with `.as(...bindLifecycle())` and passes a success lambda and a throwable lambda to `.a(...)`. The result of `.as` with a lifecycle converter is most likely an AutoDispose-style subscribe proxy, and that type exposes `subscribe`, not a single-letter `a`. The name is unclear and cannot resolve, so nothing subscribes and the file will not build.

The fix is to call `subscribe` with the same two lambdas and leave their bodies alone. The loading calls, the `dataCallback.onResult` calls, the `JSON.parseObject` of "result" and "time", and `showError` all stay as they are. I considered adding a helper in BasePresenter to hide this chain. I chose not to, because the other presenters carry the same `.a(` pattern. FavouritesPresenter, ChargeStationMapPresenter and LoginPresenter need the same rename, and LoginPresenter also needs its `d` parameters read as `SHARE_MEDIA` and its `com.a.b.g.c` call turned into a `Logger.i` call. Keeping every file on a plain `subscribe` keeps them uniform.

After the rename, the whole project should compile. A test with a mocked model and view should check a few things for each method. On success, `hideLoading` runs where it is called and the callback gets the parsed value. On error, `showError` is called. The callbacks must not fire once the view is detached, which is the point of the lifecycle binding. Other presenters that are not yet fixed still need a look.